SaveData and DeltaScaler each offer several names for the same operation. For example, getCount, getKey, prefKey, levelKey and getString are thin wrappers around getExtraWordCount or keyFor. Callers use these aliases inconsistently, so the code is harder to read and search. The wrappers should go, and every caller, including the extra-words screens, should use one canonical name per operation.

ExtraWordsIncompleteScreen uses three of these aliases. It sizes its title banner with DeltaScaler.placeScaled, reads the progress count through SaveData.getCount, and builds the saved-words key through SaveData.getKey("KEY_EXTRA_WORDS"). In SaveData, getCount only returns getExtraWordCount and getKey only returns keyFor. Behaviour is identical whichever name a caller picks. The only cost of the aliases is that the same value is reached by different names across screens. I'm keeping getExtraWordCount and keyFor because they describe what they return. The alternative, keeping the aliases and deprecating them, would leave both names around.

Once the wrappers are deleted, any caller left on an old name fails to compile, so the compiler finds every remaining site. On this screen I switch to applyScaledDelta, getExtraWordCount and keyFor. The rest of show() stays as it is: the float-cast fill ratio and the clearing of extraWords before listing. Related renames land at the same time, such as coinView becoming coinCounter. A test should check that the screen still shows the same count, fill width and word list for a given saved state.